The click listener on the camera-detector buttons of the main screen relies on two unclear imported types: `k_2` for the permission dialog and `f_2.a` for the camera check. The main screen now builds a standard AppCompat dialog and hands it to this listener, so the listener has to accept that dialog. It should also check the camera permission through the standard support-library call. Behaviour should stay as it is: open the detector when the camera is allowed, otherwise show the dialog.

Right now the listener's constructor takes a `k_2` as `permissionDialog`, and it decides between launching and asking by calling `f_2.a(activity, Manifest.permission.CAMERA)` against `PackageManager.PERMISSION_GRANTED`. `MainActivity` now creates its camera dialog with `AlertDialog.Builder(this)...create()` and passes it in for both `visualDetector` (index 0) and `compassDetector` (index 1). So the constructor must take an androidx `AlertDialog`, or the screen will not compile. I'm swapping the permission lookup for `ContextCompat.checkSelfPermission`, which returns the same granted/denied integer, so the comparison stays as it is. I considered wrapping or adapting the old types, but the neighbouring files are already moving to real library names (`ActivityResultLauncher.launch`, `FullScreenContentCallback`, `ConsentForm.OnConsentFormDismissedListener`). Matching them keeps everything consistent.

Both branches keep storing `startActivityIntent` before the check, because the permission result handler launches it after a grant. In the `else` branch, `firstLaunch` is cleared exactly as before, and the dialog is shown, then pinned to the bottom, unchanged. Any other place that still refers to `k_2` or `f_2` probably needs a look too. A test should cover both cases. With the camera granted, index 0 starts `VisualDetector` and index 1 starts `CompassDetector`. With it denied, the dialog is shown instead and `startActivityIntent` still targets the right screen.